Two things are wrong with the parking meter timer. The reminder goes off too early: it fires after the chosen lead time counted from now, not that long before the meter runs out. With a one-hour meter and a 15-minute reminder, it fires after 15 minutes when it should fire after 45. Also, pressing Cancel on a running meter overwrites the saved expiry time with a bogus one about ten hours away, so anything that reads the stored expiry gets wrong data. The reminder should fire the chosen time before expiry, and cancelling should not change the saved expiry.

Right now, starting the meter calls scheduleMeterAlarm with the meter's hours and minutes. If a lead time was picked, it then calls scheduleRemindAlarm with the reminder's hours and minutes as they are. That makes the reminder fire that long from now, which is the bug. The cancel button reuses scheduleMeterAlarm with placeholder values 10 and 10 and kill set to true. Before it checks kill, the method computes now plus those values and writes the result to expiremilies and to App_status through setMeterExpireTimeMilies. So every cancel leaves a stored expiry of roughly now plus 10 hours 10 minutes.

For the reminder, the simplest fix is to pass the difference to scheduleRemindAlarm: hrs_meter minus hrs_reminder and mins_meter minus mins_reminder. The minutes can come out negative, as in 1:00 less 0:15, which gives 1 hour and -15 minutes. That is fine if scheduleRemindAlarm adds them to a Calendar the way scheduleMeterAlarm does, because Calendar.add accepts negative values. I still need to check that it does. I also need to check what happens when the reminder is as long as or longer than the meter. The trigger then lands at or before now, and I should see whether the picker already prevents that.

For cancel, I'd rather not write a separate cancel path. Instead I'll move the expiremilies assignment and the App_status write into the branch that sets the alarm, so the kill branch only cancels the pending intent. date_meter_end is still assigned before the branch either way. The comments on the cancel call, the reminder condition, and the method's Javadoc need updating to match, including noting that the 10 and 10 are ignored when kill is true.

A test should check that a 1:00 meter with a 0:15 reminder gives a reminder trigger about 45 minutes out. It should also start a meter, cancel it, and confirm that the value in App_status is still the original expiry.